On the account overview screen, loading packages while offline leaves the loading bar on screen forever. Only the "connection not available" toast appears, so the screen looks stuck. When there is no network, the loading indicator should go away and the toast should still show.

The loading code shows the loading bar somewhere above this point, probably just before the network check. If AppUtility.isNetworkConnected() is true, it builds the page and perPage parameters and calls ApiClient.getWithRefresh with the handler, and the handler presumably hides the bar once the response arrives. The offline branch only shows the toast. The existing comment already says the handler is never called in that case, so nothing ever hides the bar.

I'll turn the else into a block that sets binding.loadingBar's visibility to View.GONE before the toast, and update the comment to match. I'll keep the cast to View, since it's unclear what type the binding field has. I'm not moving the hide into the handler or a shared helper, because the handler simply never runs here. I still need to check how the handler hides the bar so both paths end the same way. A test should go offline, call the load, and check that the bar is gone and the toast appears. Another should check that the online path still shows the bar until the handler runs.